The generated Parcelable wrappers, InvoiceSerializer$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These methods no longer line up with the identity-collection API the project now builds against, which has descriptive names. The wrappers need to call that API by its real names so they compile and run against it. The parcel format, the identity and back-reference behaviour, and the instance-loop error must all stay exactly as they are.

Today write asks identityMap.c(serializer) for an existing identity. If the result is not -1, write emits only that int. Otherwise it writes the int returned by e(serializer) and then the five fields. read takes the leading int and asks a(identity) whether it is already known. It throws the instance-loop ParcelerRuntimeException when d(identity) says the slot is only reserved, and otherwise returns b(identity). If the identity is new, read gets a slot from g(), stores the fresh object under that reservation with f, fills the fields, and stores the object again under the parcel identity with f. By what each call does, the mapping is clear. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am only renaming calls, not redesigning anything, because the same pattern repeats in Sex, PartnerCategorySerializer, PhotoSerializer and ProfileErrorSerializer wrappers and probably others. Every one has to switch together, or the build breaks on whichever still uses the old names. I keep both put(int, …) calls in read and their order, reservation first and then identity. That order is what lets a self-reference during field reading resolve, or be reported as a loop. I leave the comments alone except where they name the old letters. Those still need a look, since some other wrappers' comments mention f and c.

A test should round-trip an InvoiceSerializer with a null and with a non-null platform, and the same instance written twice so that the back-reference path is used. It should confirm that the fields are equal and that the second read returns the same object.